The associate/disassociate phone screens no longer compile against the current base and controller libraries. The helpers they call have been renamed or reshaped, and the base fragment's lifecycle hook differs from the one these fragments override. The phone-unbinding fragment must work with these APIs again, without changing behaviour. The close button, its enlarged hit area, the keyboard hiding and the code-page handoff should all work as they do today.

DisAssociatePhoneFragment overrides initView() to wire its events. The close icon calls AssociateController.dismissDialog() and expandTouchArea(). The send button reads the country code through CharacterManager.getCountryCode(). refreshPhoneUi hides the keyboard through KeyboardUtils.j, which is an unclear name. The sibling fragments are moving to the same set of names. AssociatePhoneFragment and AssociateCodeFragment now override initData() and call closeDialog(), and AssociatePhoneFragment also calls expandClickArea() and uses KeyboardUtils.hideSoftInput. The cause is plain API drift, so this fragment has to follow the same mapping. The mapping is initView to initData, dismissDialog to closeDialog, and expandTouchArea to expandClickArea, with its import updated. The country code comes from the nationCode property, and keyboard hiding goes through hideSoftInput.

I keep the fix mechanical and don't add compatibility shims. The siblings already use the new names directly, so shims would only split the codebase. I still need to check that the base class calls initData() at a point where mBinding is ready, because viewEvent() touches bindings there. I also need to confirm that CharacterManager.nationCode returns the same value getCountryCode() did. The "86" masking logic in refreshPhoneUi reads the consumer account's nation code and stays as it is. A test should check that tapping close dismisses the dialog. It should also check that tapping send opens the code page with the current phone and nation code, read at click time.